The second clock-and-weather widget is hard to read and carries dead logic. Its weather text is built by a conditional on the stored weather server whose two branches produce exactly the same string. The icon lookup reads the server setting by raw key and default inline. Several names mislead: the constructor's widget id is called `spec`, the widget parameters are called `control`, the background views are called `options`, and the divider and weather icon are called `bgLine` and `tipIcon`. The widget should behave exactly as it does now, with code that says what it does. The sibling weather widgets need the same naming.

In `createViews`, once weather data is present, the code reads `weather_server` from the extras with a default of "dw". It then picks between two `String.format("%s\n%sºC", city, weather.getTem())` calls depending on whether the server is "dw". Both branches are character-for-character the same, so the server value has no effect on the text. A reader has to compare the two format calls to learn that. A few lines further down, the icon lookup reads the same key again with the same inline default and passes it to `WeatherIcons.iconFor`.

I'll collapse the conditional into a single format call and drop the server read from the text path, because it feeds nothing. I won't keep a branch "for later". If a server ever needs different text, that belongs in a deliberate change, not in an identical pair of branches. For the icon, I'd rather read the server through `ServerSettings.get(extras)` than repeat the key string and default in each widget. That keeps the key name and the "dw" fallback in one place. I still need to look at that reader and confirm it uses the same key and returns "dw" when nothing is stored. Otherwise the icon for users with no stored server would change. The comment above the icon call now says "dw" is the default weather server. It no longer says "the same default as the text above", since the text no longer reads the server at all.

The rest is renaming with no change in behaviour. The constructor argument becomes `appWidgetId`, which is what `BaseWeatherWidget` is being handed. `control` becomes `params` in both `createPreview` and `createViews`. `options` becomes `backgroundViews`, since it is a `BackgroundViews` that gets added to `bgView`; the comment there now says the background views are prepared before they are added to the layout. `bgLine` is the view for `R.id.break_line` and is only ever coloured as a divider, so it becomes `breakLine`. `tipIcon` is the view for `R.id.weather_icon_img`, so it becomes `weatherIcon`. The `putAndNewText` chain keeps its order, and it now takes `weatherIcon` in place of `tipIcon`.

The same names appear in the sibling widgets that extend `BaseWeatherWidget`: the first clock widget and the chip widget. I'll rename `spec`, `control`, `options` and `tipIcon` there too, so the family reads alike. In the first clock widget, the preview comment refers to `inflatePreview`, but the method actually calls `createView`. I'll correct the comment to match. Other subclasses with the same constructor pattern probably deserve the same pass, but that still needs a look.

There are few edge cases. When `weather` is null, `content` and `img` keep their existing fallbacks, and the icon lookup still runs with whatever server the reader returns. A stored server other than "dw" used to produce the same text as "dw", and it still does. The only real risk is the icon: if the shared reader's default or key differs from "weather_server"/"dw", the lookup result would change.

A test should check that the weather text is "city\ntemºC" for a stored server of "dw", for some other server, and for no stored server. It should check that the icon resource passed to `WeatherIcons.iconFor` matches the old lookup in all three cases, especially the unset one. It should also check that a null weather still renders the fallback text and icon. The preview path only changed names, so a quick render check in light and dark mode is enough there.